The notification scheduling and delivery code in RPMExtension carries dead weight that makes it harder to read and maintain. It calls getStringExtra("message") and then ignores the result. It declares a channel variable as null and assigns it a few lines later. The delivery path ends in a series of redundant return statements at the tails of blocks and methods. I want this cleaned up so the code says only what it means. Scheduling and notification behaviour must stay exactly as it is today.

In the scheduling method, after alarmManager.set, the code calls notificationIntent.getStringExtra("message") and discards the value. A getter on the intent's extras has no side effects, so the call does nothing. The debug log on the next line already prints the whole extras bundle. I can delete the call without changing what gets logged.

In the receiver, NotificationChannel mChannel starts as null and is reassigned unconditionally to a new NotificationChannel(channelId, channelName, importance) before its first use. Declaring it at that assignment is equivalent and narrows its scope. The channelId "RPMChannel" and the comment tying it to ClearNotifys stay untouched.

The returns are the part that needs care. The try around mNotificationManager.notify returns on success and in both catch blocks for SecurityException and Exception. After the try, the enclosing block returns again, and so does the method. I need to confirm these returns are redundant. That holds only if nothing executes after the try/catch inside those nested blocks before the method ends. From the structure, the try/catch is the last statement, followed only by closing braces. The early "return;" guard above the channel creation does real work and stays.

Removing the trailing returns is the straightforward choice. Restructuring the nesting is the other option the code invites, but it is riskier and outside the scope. A test should check that a scheduled alarm still fires and posts a notification with the same title, message and channel id. It should also check that a SecurityException thrown from notify is still logged and swallowed rather than propagated.